The add-teacher screen still sends its two backend requests, adding a teacher and loading the class list, over plain http. Every backend call in the app should use https instead, so these requests match the other screens and keep working wherever plain-http traffic is refused.

Right now AddOneTeacherActivity builds a RequestOption with a hard-coded http URL in two places. One posts the new teacher with operType set to "1" to the gdn/tch/add path. The other fetches gdn/clsInfo/list, passing the device code from DeviceUtil.getPhoneIMEI. Both attach an AbsJsonStringCb to handle the JSON response. Plain http probably gets rejected by the platform's default network policy or by the server, so I want both calls on https.

I am only changing the scheme. The host, path, params map and callbacks stay the same. Pulling a shared base URL into one constant would be neater, but each screen hard-codes its own full URL. DataCollectClassActivity, DayCookSelectClassActivity, DailyCookActivity and PrincipalKindergartenFragment are getting the same one-word change, so a small, uniform edit is easier to review. It assumes the server answers on https at the same paths, which is worth checking. A test should confirm that both requests leave with an https URL and that the add and class-list responses still parse as before.